StudyGroupListAdapter casts to CategoryModel every time it reads a group, even though the list already returns that type. This happens in getItem and in the click handler that opens a group chat. The casts add noise and hide what the code is doing. The wanted outcome is the same adapter behaviour, including the bounds check and the bundle contents, without the redundant casts.

In getItem the adapter returns ((CategoryModel) this.groups.get(i)), and in the click listener's bounds-checked block it reads each group as ((CategoryModel) groups.get(position)). It does this for the group id, name, bundle id and the four author fields (name, id, profile, othersJoined). The listener then puts these into the Bundle passed to GroupChatActivity. Since I am dropping the casts, `groups` is probably already declared as a list of CategoryModel, so the casts do nothing. I should confirm that declaration before removing them. If it were a raw List, this edit would not compile. In getItem the return type is Object, so returning the element directly is fine.

I am not pulling groups.get(position) into a local variable. Doing so would be tidier, but I want this edit to do only one thing: remove casts that do nothing. The surrounding bounds check, position > -1 && position < groups.size(), stays as it is, so the case of a list that shrank after binding is handled exactly as before. The same clean-up is going through the related binding and observer classes, where view fields are already typed. There is no new behaviour to test. At most, a test could check that tapping a row still fills chat_group_id, chat_group_name, group_bundle_id and the four author extras from the tapped group. The check that matters most is that the file still compiles.